The NPC dialogue fields on MapCharacter2 have misleading names. imagePaths, altImagePaths, flag, direction, stepCount, stepSize and pathImagePaths hold talk text and quest state, not images or movement. Anyone touching the dialogue or quest logic in MapScene is misled. They need names that say what they hold.

In MapScene's NPC setup, imagePaths gets the base dialogue sliced from talkData by key "2000". altImagePaths gets the quest dialogue from a /talk/talk file, flag is set true alongside it, and stepSize holds the progress threshold from stageTable column 7. When that column is 0, pathImagePaths holds the whole parsed quest talk, stepCount its first short from qData[1], and direction is set to 1. At interaction time dlg comes from imagePaths, and the alternate-dialogue check compares stepSize - 1 to GameData.slotData[0][0], or -stepSize for negative values. None of these names fit, and direction and stepSize look like movement fields sitting beside moveLimit and chasing.

I'll rename them to baseTalk, questTalk, questTalkPending, questTalkKey, questId, questStep and questPathTalk. Types and initial values stay the same, so behaviour shouldn't change. Every use in MapScene has to be updated, including the explanatory comment. Other references probably exist elsewhere and still need a search. The existing quest-dialogue behaviour should still pass unchanged.